Several generated Dagger fragment factories, including the one for the merchant menu search screen, declare the view model factory dependency with an unclear type, `d1_2.b_2`, imported from `androidx.lifecycle`. That name says nothing about what is injected and probably does not match the binding the graph provides. The search fragment factory and its sibling factories should use the standard lifecycle view model factory type, so the graph resolves and the code reads clearly.

Right now `SearchFragmentFactory` imports `androidx.lifecycle.d1_2` and uses `d1_2.b_2` in four places: the `viewModelFactoryProvider` field, the constructor, `create`, and the `newInstance` parameter that is passed to `new MerchantMenuSearchFragment(navigator, viewModelFactory, args)`. It is unclear what `d1_2.b_2` is. The role is obviously the view model factory, so the natural type is `ViewModelProvider.Factory`. The fragment constructor and the Dagger module that binds the factory probably use that type. I still need to check both, because if either one keeps the odd type, the graph or the call into the fragment will not compile.

I could add an alias or a small adapter around `d1_2.b_2`, but that would keep the unclear name alive and add a layer for no gain. Replacing the import and the four type mentions is smaller and matches the other factories: `FeedDetailFragmentFactory`, `MerchantProfileFragmentFactory` and `CatalogFragmentFactory` get the same replacement. SearchFragmentFactory warns that arguments are passed in constructor order and that swapping two of the same type would still compile. So I will leave the parameter order alone (navigator, view model factory, args) and change only the types. A test should build the component and confirm that `newInstance` hands the injected `ViewModelProvider.Factory` to the fragment in the second position. It should also check that `create` passes each provider to the constructor unchanged.